In the settings screen, tapping the visited-sources section, or the "by city" or "by zip code" options, sometimes does nothing. Those actions need to open their screens or dialogs reliably, whatever string instance the list adapter returns.

The click handler in SettingsActivity finds which row was tapped by comparing the section title and the adapter's item text against `rsrc.getString(...)` using `==`. That is a reference comparison. It only works when `getString` happens to return the same String object the adapter holds. If the adapter's strings were built, copied, or fetched separately, the identity check fails. Then the visited-stations activity, the select-state activity, or the zip-code `EditTextDialog` never opens. The fix is to compare content with `equals` in all three places.

I call `equals` on `section` and `setting` rather than on the resource string. Either way works, but it keeps the shape of the code. If `section` or `setting` could be null, this would throw, so I should check that the adapter never returns null here. A test should tap each row with an equal but distinct String instance and confirm that the right activity or dialog opens.